The user list presenter does not compile. Its settings dependency is declared with the wrong type, so the injector cannot hand it the settings query it supplies. The user-data loading step also declares a return type that does not fit its use inside `flatMap`. Both need correcting so the screen builds and loads holdings.

Right now `UserListPresenter` declares its settings field as `SettingsConverter`. The injector's `setMonitor` receives a `SettingsQuery` and writes it to a field named `settingsQuery`, which the presenter does not have. I am keeping the existing field name, `settingsConverter`, and changing only its type to `app.query.SettingsQuery`, with the matching import. Any other references to `settingsConverter` in the presenter probably stay valid that way, so renaming the field would mean touching more code than needed. The injector then has to assign to `instance.settingsConverter`. The odd name is left alone.

`loadUserData` is declared to return `source.Disposable`, but its doc says it runs inside `flatMap`, upstream of `observeOn(mainThread)`. A flatMap callback has to return a publisher. I am changing the return type to `Flowable<UserHoldingsDataWrapper>`, which probably matches what the holdings request returns. The body keeps setting `currentUser`, `userId` and `userName` before that request, so ordering matters. A test should check that the injector sets the field, and that the holdings request receives the id from the loaded profile.